When a store link is tapped while the app is already in front, the launcher activity is reused. The link should open its screen straight away: for the all-categories link, that is the fifth bottom tab. It should open once only. Today the link probably either does nothing until the app is restarted, or opens again each time the user leaves and returns. That pulls people off the tab they chose.

Because the launcher activity is single-task, a tapped link does not reach onCreate. It arrives through onNewIntent, between a pause and a resume. The link handling probably reads only the launching intent. If it does, a link delivered this way is ignored. If the handling instead stores the new intent and reads it again on every resume, the same link replays after each trip through the background and back. I still need to check which of these the activity does. The fix is to handle the link when the new intent arrives and then mark it as used, so a later resume finds nothing left to open. Simply reading the intent on resume would reopen the screen and undo the user's own navigation.

The test drives this path through a new AppLauncher.open helper. It pauses the activity, delivers an ACTION_VIEW intent aimed at the activity's own component through callActivityOnNewIntent, resumes it, and settles. The test then asserts that tab index 4's viewIndicator is visible. After that it taps tab 0 and runs pause, stop, restart, start and resume. It checks that Home's indicator stays visible and tab 4's does not return.